The class a_2 is one holder that implements three unrelated interfaces: a future resolver that forwards to a coroutine adapter, a rate-limit predicate, and the printer-connect action callback. Its fields a and b mean different things depending on which interface is used. A wrong pair only fails with a ClassCastException when that particular callback runs. As a result, the printer-connect dialog code drags in Firebase in-app-messaging and coroutine types it has nothing to do with. The class should serve only as the printer-connect action callback, so what it is for and what it depends on are clear.

Today a_2 implements CallbackToFutureAdapter.Resolver, Predicate and PrinterConnectActivity.ActionCallback, and all three share the untyped fields a and b. attachCompleter casts a to SuspendBlock and passes b and the completer on to CoroutineAdapterKt.a. test casts b to RateLimit and obj to RateLimitProto.Counter, then calls RateLimiterClient.b with a cast to RateLimiterClient. The dispatch path, which shows dialogs and calls printerSettings.initStorage, treats a and b as printer-screen objects. So what a and b must hold depends entirely on which interface the caller picked. None of this is checked until runtime, and the file imports Firebase and coroutine types only to satisfy the two overrides that have nothing to do with printers.

I mean to cut a_2 down to the ActionCallback alone. I'll drop the Resolver and Predicate supertypes, remove attachCompleter and test, and remove the now-unused imports (CallbackToFutureAdapter, RateLimitProto, RateLimiterClient, RateLimit, SuspendBlock, Predicate). The class doc and the field comment will then describe only dispatch. I could give each role typed fields inside this same class, but that keeps the three-way coupling. Splitting the roles out is simpler and keeps the printer callback independent of the messaging and coroutine code.

Other files must change as well. Every place that builds a_2 as a Resolver, for example when handing it to CallbackToFutureAdapter.getFuture, or uses it as a rate-limit Predicate will no longer compile. Each of those call sites needs its own small implementation of that behavior, probably close to the coroutine adapter and the rate limiter client, and I still need to find them. Tests should check that the future resolution still completes through CoroutineAdapterKt.a with the same block and argument. They should check that the rate-limit filtering still returns RateLimiterClient.b's result for each counter. And they should check that the printer dialogs still show and initStorage still runs through dispatch.